The real-name check's paid path has weak test coverage. Today the fee step is only checked by launching it straight from an intent, and the check stops at whether it shows 9.90 and the service title. Nothing reaches it the way a user does, from the app's start through the Mine tab's head, 实名认证 and 去付费认证. Nothing checks that the price and the 去支付 button both appear on the first screen, price above button. A regression there would cost people their way to pay, so a test should pin it.

The earlier test presses tv_integral_go4 on the pay screen and confirms that the next screen carries the same order id. Then it builds RealNameNewPayActivity directly with Robolectric from the first intent, waits for tv_money to read "9.90" and asserts that tv_haowuju_title reads "实名认证服务". That proves the activity renders given an order. It does not prove a user can reach it from launch, and it says nothing about layout. I want that tail to leave the order-id test and become its own test that walks the real route.

The other journey tests already use start.StartHost, with prepare, startApp, pass, tap, follow, find, passUntil, shows, picture and finish, so I use it too rather than Robolectric.buildActivity. Before launch I register a fresh user with PaidOrder.registerFreshUser(PHONE), since the paid option is probably offered only to someone not yet verified. The walk is iv_head, then sb_real_name on MyInfoActivity, then tv_integral_go4 on RealNamePayActivity, then follow to RealNameNewPayActivity. The price loads asynchronously, so I poll with passUntil over 3000 ms instead of asserting at once. For the title I use StartHost.shows on the step rather than a fixed view id, so it checks what the user sees.

Placement needs real geometry, so the test runs with GraphicsMode NATIVE on a fixed w360dp-h760dp-xhdpi screen. I compare on-screen locations. The money's bottom must be at or above btn_gopay's top. The button's bottom must be within the decor view's height, so it is not pushed off the first screen. A picture is kept for review, and finish runs in a finally block so a failure doesn't leak the host into later tests.